The catch form's "Pick time" dialog looks out of place. It is the stock Material time picker in a plain alert with only an OK button, while the rest of the app is moving to its own app/ui2 look. The fish-name field's identify button, for example, is becoming the app's AI icon. The time dialog should match the app's other action dialogs. It should have a "Select time" title, the app's surface colour, a 24-hour picker seeded from the current time, and both Cancel and OK buttons. The date picker stays as it is.

Right now `DateTimeField` drives both dialogs from one delegated string, `picker`, set to "date" or "time". The time branch splits the `time` text on ':' and reads the hour and minute with `toIntOrNull`, defaulting to 0. It seeds `rememberTimePickerState` with those values and shows the Material `TimePicker` inside an `AlertDialog`. That dialog's only button writes `"%02d:%02d"` back through `onTimeChange`. It has no title and no explicit Cancel; dismissing works only by tapping outside or pressing back. This is the part that clashes with the app/ui2 components the rest of the screen is adopting.

I want the time dialog built from app/ui2 pieces. `FishActionWrapper` gives me the titled dialog frame. It takes the title "Select time", a dismiss callback, an empty lambda for a slot I don't use here, a button row and `MaterialTheme.colorScheme.surface` as the container colour. The button row holds Cancel, which just closes, and OK. For OK I hand the click to `TimeTextUpdater`, passing the picker state, the open flag, `onTimeChange` and the state's `is24Hour`, so the formatting and closing happen in one place. I still need to confirm that it writes HH:mm, so the read-only field keeps the same format the date side expects. The picker state comes from `cd_2`, built with hour, minute and `true` for 24-hour. The content is `xc_2.m` called directly with `Modifier`, the state, `currentComposer` and zero flags. Those names are unclear, so I'll double-check the argument order against their declarations before relying on them.

`TimeTextUpdater` needs something it can flip to close the dialog. So I'm giving the time dialog its own `MutableState<Boolean>`, `timeOpen`, rather than routing it through the string `picker`. That keeps the date branch untouched, still keyed on `picker == "date"`. I could have kept one string and wrapped a setter in a lambda, but a plain state object is what the helper takes, and the two dialogs never need to coordinate.

As for edge cases, the parsing stays the same, so an empty or malformed time still opens at 00:00. The state is created with `remember` and no keys. That is fine because the whole branch leaves composition when `timeOpen` is false, so each opening re-reads the current `time`. Cancel and outside-dismiss must both leave `time` unchanged. The imports change with this: `TimePicker` and `rememberTimePickerState` go, `MaterialTheme` and `currentComposer` come in, and the app.ui2 and q0 names are added. The fish-name field moves to `AiIconRotationContent` at the same time, as part of the same visual alignment.

A test should open the dialog with "07:05" and check that it starts at 7 and 5 in 24-hour mode. It should check that OK writes back a zero-padded "HH:mm" and closes, and that Cancel closes without calling `onTimeChange`. It should also check that an empty time opens at 00:00 and that the date picker still opens and writes yyyy-MM-dd.